The switch-profile list adapter does not fit the Kotlin code around it. Its click callback and lazy context use types and helpers that the Kotlin side cannot pass or call in a normal way. The view holder's bind method probably does not match the base holder it overrides. The bottom sheet that hosts the list also cannot get the clicked family member back as a typed item. I want the adapter to take an ordinary Kotlin `(Int) -> Unit` callback, bind rows correctly, and hand out the member at a position, so that switching profiles works from the sheet.

Right now `SwitchProfileAdapter` keeps `onItemClick` as a `Function1<Integer, UnitValue>` and casts the constructor argument to that type. A Kotlin lambda of type `(Int) -> Unit` is a `Function1<Integer, kotlin.Unit>`, so the sheet cannot pass its handler without extra glue. The view holder builds `lazyContext` through `kotlin.a_2.b` and stores it as a `ValueHolder`. I cannot tell what those names are, and they are not the standard library's lazy API. Its bind method is named `bindItem` and carries `@Override`. It probably needs to match the base holder's `bind`, or the row is never bound and the code may not compile.

I am using plain `kotlin.Unit` in the field, the constructor parameter and the cast, and I am keeping the `ItemClickListener` that forwards the position to `onItemClick`. For the context I am using `kotlin.LazyKt.lazy` with a small named initializer that holds the view holder. The property stays lazy, so the context is still resolved only when an active item is first bound. I am not adding a separate listener interface, because the Kotlin callback already carries the position. I am overriding `getItem` to return `FamilyMemberViewItem`, so the sheet's click handler can read the member without casting. `BaseListAdapter.getItem` probably returns `Object` here, and the cast assumes every submitted item is a member.

The sheet and view model change with this: the sheet's resource `when` handles `Initial` and `Loading`, and the view model exposes the profile list and the active index. A test should check that clicking a row invokes the callback with that row's position, that `getItem` returns the submitted member, and that binding loads the profile thumbnail.